The GIF helper has two problems. First, its crop and rotate helpers can hand back a recycled bitmap. When the crop covers the whole source, or the rotation is a no-op, the platform may return the source object itself, and the helper then recycles what it is about to return. Second, GIF encoding reads the helper's current frame list and listener while it runs. If the caller calls createGif again mid-encode, the running encode can pick up different frames or a different listener partway through. Crops and rotations should always return a usable bitmap, and a running encode should use only the frames it started with.

Both crop helpers call Bitmap.createBitmap and then, when recycleOnlySrc is set, recycle the source. A comment above the first one already warns that createBitmap may return the source itself when the crop covers all of it, but the code ignores the warning. If the result and the source are the same object, the caller gets back a recycled bitmap. rotateBitmap has the same shape: it calls SEGifHelper.rotate, and if the result is non-null and the original is not yet recycled, it recycles the original. A zero or full-turn rotation probably returns the same instance, and then the returned bitmap is dead. The fix is an identity check in all three places so that the source is recycled only when it is a different object from the result. Copying the bitmap in those cases would also work, but it wastes memory for nothing.

The second problem is in CreateGif. doInBackground reads mOriginalBitmaps for the count and for each frame, and it reads mProgressListener twice per iteration. The createGif doc says that while a task exists, another call replaces the frames but starts no new encode. So a second call can change the list under the running loop. The count could then become stale and the loop could read past the end of the list or mix frames from two sets. mProgressListener could also go to null between the null check and the call. I'll take a snapshot of the list in a field initialiser on the task; it is created on the calling thread, before execute. The listener goes into a local variable once per iteration. This still holds references to the caller's bitmaps, not copies, so the doc's promise stays true. I'll extend the doc to say the running encode keeps its starting frames.

What I don't fix here: if the caller recycles the bitmaps itself during an encode, it still breaks. Calls to a replaced listener stay possible, but only through the listener read in that same iteration.

Tests should cover a full-size crop with recycleOnlySrc set and a zero-degree rotation, and check that the returned bitmap is not recycled. Another test should call createGif twice with lists of different sizes and check that the progress ends at 100 with no exception.